Screens still read theme colours by older, app-specific names such as textSecondary, accent, onContainer, surfaceColor, accentColor, titleColor and secondaryTextColor. They should use the standard role names that the colour scheme now exposes: onSurfaceVariant, primary, onPrimaryContainer, surface and onSurface. Typography reads should likewise use the standard scale, such as titleMedium and bodySmall. Until every text lambda, icon tint and surface fill moves over, the palette is split across two vocabularies. That makes it hard to reason about contrast and about the dark/light variants. Rendering should look the same, only sourced from the role-based scheme.

This text-content lambda builds several small composables: a caption beside a spinner, a padded message, an accent-coloured line, a pair of padded labels, and a row made of a tinted surface, a title/subtitle column and a trailing arrow. Each one reaches into ThemeLocals.localTheme and pulls a colour from the colors object. It uses textSecondary for the captions, the subtitle and the arrow tint. It uses accent for the highlighted line, onContainer for the labels and surfaceColor for the 55%-alpha rounded surface. Typography already uses the standard scale here: bodySmall, labelMedium, titleMedium and bodyMedium.

The root issue is naming. The colour scheme is being reorganised around role names: surface, onSurface, onSurfaceVariant, primary, onPrimaryContainer and surfaceVariant. Every caller that still reads the old fields has to follow. The mapping I'm applying is semantic. The muted secondary text becomes onSurfaceVariant, because that is the role meant for de-emphasised content on a surface. The accent becomes primary. The label colour on a container becomes onPrimaryContainer. The plain surface fill becomes surface. The arrow icon is tinted the same as the subtitle, so it also moves to onSurfaceVariant and the row stays visually coherent.

I could keep the old fields as aliases on the colors object and leave callers untouched. That would keep two names for one colour indefinitely and hide which role each site really means. Renaming at the call sites makes the intent explicit and lets the old fields go once nothing reads them. The other screens touched alongside this one follow the same pattern: the ripple and section headers use primary, onSurface and onSurfaceVariant, and the translucent chip and header backgrounds use surfaceVariant. So doing it per call site matches how the rest of the codebase is migrating.

Nothing structural changes here. The modifiers, padding values (16 on all sides, symmetric 10 and 8), alpha 0.55f, shape radius 12, maxLines/overflow arguments and the group open/close calls all stay as they are. Only the colour field each site reads differs. The case that reuses "same layout as case 15" must switch to onPrimaryContainer too, or the two labels would diverge. I also need to keep the comment wording honest. Several comments still say "secondary-coloured", "accent-coloured" or "onContainer colour", and they now describe the role loosely rather than the field name. That is acceptable, but worth a glance.

Beyond this file, I still need to check that the colors object actually defines every new role. Every remaining reader of textSecondary, accent, onContainer, surfaceColor and the other old names must be migrated before those fields are dropped, or the build breaks. I also need to confirm that the values assigned to the new roles in both light and dark schemes match what the old fields held. Otherwise the captions and labels will shift in contrast even though the code reads cleanly.

For tests, a screenshot or semantics check on these composables under both light and dark themes would pin the behaviour. The caption and subtitle text colour should equal colors.onSurfaceVariant. The arrow tint should match it. The highlighted line should use primary, the labels onPrimaryContainer, and the rounded surface should be surface at 0.55 alpha. Comparing against images captured before the rename would confirm that the role values reproduce the previous appearance.